MainActivity is hard to read and maintain. It is full of bare numbers and string literals whose meaning lives only in comments: result codes, request codes, window flags, intent actions and extras, permission names and cropper extras. It also has meaningless parameter and variable names, a no-op string builder, an unused import, a dead local and lint suppressions. I want the activity to say what it means by using the platform and cropping-library names for these values, with descriptive names throughout. Permissions, camera capture, cropping, overlay and notification-access checks, and the dialogs must all behave exactly as they do now.

Right now MainActivity works, but it reads like a puzzle. onActivityResult takes parameters named i, i2 and intent. It compares against 1, -1, 69 and 96, and reads extras by the literal keys "com.yalantis.ucrop.OutputUri" and "com.yalantis.ucrop.Error". The window is set up with requestWindowFeature(1) and setFlags(1024, 1024). Intents are built from raw action strings such as "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS", and 268435456 is passed to setFlags. Several comments exist only to translate these numbers. checkAccessAndSelect and openWallpaper are marked @SuppressLint("WrongConstant"), probably because of those raw flag values.

The fix is to use the names that already mean these values: RESULT_OK, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Intent.FLAG_ACTIVITY_NEW_TASK. The Settings action constants cover overlay, app details and notification-listener settings. For permissions I use Manifest.permission.*, and for the camera I use MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT and Media.TITLE. For the cropper I use UCrop.REQUEST_CROP, UCrop.EXTRA_OUTPUT_URI, UCrop.RESULT_ERROR and UCrop.EXTRA_ERROR. That means importing Manifest, MediaStore, Window, WindowManager and UCrop. These constants resolve to the same values the literals hold, so behavior stays the same. Once the flags are typed constants, the WrongConstant suppressions can go. I am keeping request codes 1, 90 and 101 as they are, because they are the activity's own and their comments already explain them. Pulling them into fields would be a separate choice.

There is also plain cleanup. The StringBuilder that appends the package name and then "" becomes a direct getPackageName() in the contains test, with the same substring semantics and the same null handling. The overlay URI becomes simple concatenation. In showSettingsDialog, s and s3 are inlined, and s1, s2 and the two listeners get real names. Parameters named i become source or choice. In requestMediaPermissions, renaming the parameter to choice lets me drop the redundant local copy. The anonymous listener still captures it, and that is fine because it is never reassigned. I also drop the redundant casts on getParcelableExtra and on the MultiplePermissionsListener, and the now-unused RemoteException import.

One removal needs a little care. The unused local Drawable read from ImagePickerActivity.previewDrawable in onCreate is a static field read. Its only possible side effect is triggering that class's static initialization, which I should glance at before deleting the line. The cache-dir string assignment beside it I leave untouched. The Drawable import may still be used elsewhere, so I leave it alone.

Edge cases are mostly about not changing semantics by accident. The camera branch must still fire only for request code 1 with RESULT_OK. The delete of the empty MediaStore row must still happen for any other result on request 1 when imageUri is not null. The error check still runs for every request code. It still reads data without a null check, and the existing comment keeps recording that risk. A null-safety fix there is a behavior change and belongs in its own piece of work. The SDK guards around the notification-listener checks stay exactly as they are.

For tests, I want to pin down that onActivityResult with the crop request code and an output-URI extra starts the password screen. With that request code and no URI extra, it should toast "Error". A result of UCrop.RESULT_ERROR with an error extra should toast the throwable's message. A camera result with RESULT_OK should hand imageUri to the crop screen. The capture intent should carry imageUri under MediaStore.EXTRA_OUTPUT. The notification-access check should pass when the enabled-listeners setting contains the package name, and should open the listener settings with the new-task flag when the setting is null or does not contain it.